Fragments that extend PageListFragment look up the views of their inflated item layouts through an oddly named helper, findViewById2. This covers statistics income and invite, VIP, withdraw deposit and feedback. The name tells a reader nothing and doesn't match the standard Android lookup name. Lookups should go through a plainly named findViewById on the fragment base, so subclasses read conventionally.

Today each of these page fragments inflates its item layout with LayoutUtils.inflateLayout. It then fetches child views with findViewById2, for example tv_union_balance, tv_union_girl and tv_union_boy in StatisticsFragment. The "2" suffix is unclear, and probably exists only to avoid a clash with an existing findViewById. I want every call site to use findViewById instead. That means the base class, probably PageListFragment, has to provide a findViewById with the same lookup behavior, or rename the old helper. I still need to check how it resolves views against the inflated item, and whether any other findViewById overload would now capture these calls with different semantics.

Order still matters. Lookups must happen after inflateLayout, or they return null and setText throws. The comment in StatisticsFragment already notes this. Because the method is renamed everywhere, the other subclasses covered here, WithdrawDepositFragment, VipFragment and FeedbackFragment, must switch together or the build breaks. A test should pin down that after inflation each id, for example tv_union_balance, resolves to a non-null view showing the expected income text.